The signature drawing screen needs to move to the project's updated shared layout and app-bar API and to the new way of starting screen mirroring. It currently passes its app bar as the base view's main content and its drawing area as bottom content. It also uses the old left/right icon slots and a context extension for mirroring. The screen should look and behave as it does today.

Today DrawingSignatureScreen hands SignatureAppBar to BaseView through `content` and puts the drawing Column, with its weighted drawing area, into `bottomContent`. SignatureAppBar calls AppBar with `showLeftIcon = true`, a `leftIcon` slot holding the circular back box, and a `rightIcon` slot holding the undo/redo/cast row. The cast button calls `preventOpenAds()` and then `context.castMirroring()`. The shared components are probably moving to a scaffold-like shape with `topBar`/`content` and `customNavigation`/`navigationContent`/`actions`, and mirroring is probably becoming a plain `castMirroring(context)` function. If so, this screen stops compiling until it follows along.

The fix is a rename of parameters plus a change in how mirroring is called. The app bar goes into `topBar`, the Column into `content`, `leftIcon` becomes `navigationContent` with `customNavigation = true`, and `rightIcon` becomes `actions`. I keep `preventOpenAds()` before `castMirroring(context)` so returning from the cast screen still skips the app-open ad. I still need to check whether `actions` lays the inner `fillMaxWidth` Row out the way the old slot did. I also want to confirm that the weight-1 drawing area still fills the height left by the bottom bar inside the new content slot. A UI check should confirm the back, undo, redo and cast taps and the drawing area sizing are unchanged.